Several form and payment views still reach strings, dimensions, ids and layouts through a hand-written `com.syveza.tui.AppResources` wrapper. This includes the owner update form, which gets its field titles, validation error messages and bottom padding that way. The wrapper duplicates what the generated Android resource class already provides, and it has to be kept in step with it by hand. These views should read their resources straight from the generated class. Every title, error message and padding should look exactly as it does today. The owner-change summary must keep labelling fields with the same titles the form shows.

Today `OwnerUpdateFormView` imports `com.syveza.tui.AppResources` and reads everything through its nested holders. Its public title fields, from `emailTitleRes` through `cityTitleRes`, come from `AppResources.StringResources`. So do the general error messages passed to `setConditionsFromResources` for email, name, surname, phone, address, postal code and city. The init block's bottom padding comes from `AppResources.Dimens.formBottomPadding`. All of these are plain `Int` resource ids. The class never uses the wrapper for anything beyond this lookup.

The wrapper is a second naming layer on top of the generated resource class. Every resource the views use has to exist twice, once in the XML and once in that layer. The layer's grouping names, `StringResources`, `Dimens`, `ViewIds` and `LayoutIds`, also differ from the generated `string`, `dimen`, `id` and `layout`. I want the views to depend on the generated class directly. The wrapper can then probably be retired, but only after a project-wide search confirms nothing else still needs it.

I could rewrite every call site to the full `R.string.formEmailTitle` form. I prefer an import alias: `import com.syveza.tui.R as AppResources`. Each reference keeps its `AppResources` qualifier, and only the middle segment changes from `StringResources` to `string` and from `Dimens` to `dimen`. That keeps each edit small and easy to review. Some files imported the nested holders directly as `AppResources.Dimens` and the like. For those, aliasing `R.dimen as Dimens`, `R.string as StringResources`, `R.id as ViewIds` and `R.layout as LayoutIds` leaves their bodies untouched. I'll apply the same style across the attendants view, the change-diff helpers, the confirmation checkbox views, the price row and the pay button.

The main risk is naming. The alias only compiles if each name the wrapper exposed, such as `formPostalCodeTitle`, `formCityError` or `formBottomPadding`, exists under exactly that name in the generated class. If the wrapper ever renamed a resource, the compiler will point to it, and I'll fix that one reference. Types stay `Int`, so `dimen()`, `getString` and `setConditionsFromResources` keep their signatures. I also need to check that nothing else named `AppResources` is imported in these files. And the alias must not hide a local `R` reference that a file already relies on.

The title fields are public because the owner-change diff code labels changes with them. That code reads only `AppResources.string.ownerChangesTitle` through the same alias; `formNameTitle` and its siblings are read there by the attendant change code. Both sides therefore still resolve to the same ids, and the summary labels keep matching the form. Formatting arguments are unaffected, such as the attendant position passed to `attendantNumberTitle`. The pay button's analytics strings and padding dimensions only change qualifier, so the events sent and the padding applied stay the same. Once these files are done, I'll search the whole project for remaining `AppResources.StringResources`, `AppResources.Dimens`, `AppResources.ViewIds` and `AppResources.LayoutIds` uses. Any leftover would break once the wrapper goes away.

A test should confirm that the owner update form still shows the same title and error strings for each field. Its bottom padding should still equal the dimension it used before. The owner change confirmation should still title its rows with `ownerChangesTitle` and label fields with the form's titles. A build with the wrapper's remaining uses searched out is the other safeguard, since most mistakes here fail at compile time.